When the server answers with an error status and no body, the store screens probably don't report it properly. A game's page, a card list and the home page can all fail this way. Each should visibly show the failure instead of staying blank or spinning. On a game's page that means the empty view plus the server's message, both as a toast and as the shown error. Card lists and home need the same, and the home loading indicator should go away. A test should guarantee this.

The store tests cover the happy path and an empty catalogue, where the empty card list shows liNoItem and the content holds no rvItems at all. They never cover a reply that is an error status with no body. That case probably fails in the response handling, because the body is null and no message comes from it. I'll add a test in StoreTest named serverErrorStatusShowsTheFailure. It opens home, calls failServer(503) and taps the second row of rvItems into activitySubCat. It then waits for the game page's liNoItem to be visible and for the latest toast to equal UNAVAILABLE. It also asserts AccountTest.shownError() reads "Error: " followed by UNAVAILABLE. Checking the toast needs the ShadowToast import.

The same test then opens cards 101 and expects the empty view. It also rebuilds activityMain, waits for fragmentMain, and requires liNoItem visible with givLoadingOffers GONE, so a spinner left running counts as a failure. The tracker and wallet tests get matching error-status tests. That suggests the shared helpers, failServer and UNAVAILABLE, probably live in AppTest and are shared. I'll check whether the app code maps an empty error reply to that message, and fix any screen the test shows falling short. I use await rather than fixed idling because the replies arrive asynchronously.